The mod's generated registry and model classes have no class-level documentation, so a reader cannot tell at a glance what each one covers. The block entity registry should say which GeckoLib blocks it registers block entity types for, so contributors can find them without reading every registration.

PixelpaleontologyModBlockEntities holds a DeferredRegister of BlockEntityType under the "pixelpaleontology" namespace. Its first entry is ARAUCARIACEAE_TREE_TOP, registered as "araucariaceae_tree_top" with AraucariaceaeTreeTopTileEntity. Nothing in the class says what it is for or which blocks it covers. The same documentation pass adds a one-line Javadoc to each GeckoLib entity model, such as AurochsModel and OxalaiaModel. This class gets a matching summary so the registries read consistently.

I want a short class-level Javadoc that names the groups of blocks: the tree top, fern, cycad, permafrost mammoth and palm leaves, each with its own block entity type. I am not adding per-field comments, because the registry names already say what each field is. Before I finalise the wording I still need to check the remaining registrations below the first one, so the list matches what is actually registered and says "one per block" only if that is true. This is a comment only: registration, names and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling.